The click handling for the cellular-calling education screen and the Deleted Items screen is hard to follow. The back-stack check and the "Empty Deleted Items" confirmation set-up go through short, unclear method and type names, so nobody can tell at a glance what they do. I want these paths written with the standard, readable fragment API names, and their behaviour left exactly as it is.

Today, pressing Back in `CellularCallingEducationFragment` checks `supportFragmentManager.G() > 0` before popping through `x(new o(-1, 1), false)`. When the check fails, the press only logs. The "Empty Deleted Items" click builds its transaction with `new androidx.fragment.app.a(fragmentManager)` and calls `c(null)` on it. From those names alone I cannot tell that the first is a back-stack entry count, the second a fragment transaction, and the third an add-to-back-stack call. I will rename them to `getBackStackEntryCount()`, `FragmentTransaction`, `beginTransaction()` and `addToBackStack(null)`. I am leaving the `x`/`o` pop call alone for now. Its meaning is still unclear, and guessing a name for it risks changing behaviour.

The control flow must stay the same. The count comparison stays strictly greater than zero. If `getFragmentManager()` returns null, there is still no transaction and, as the comment says, no confirm dialog. Callers elsewhere, such as `DelegatingAction`, still use `G()`, so that needs a separate look. Tests should check three cases: Back with an empty stack only logs; Back with entries pops; and the empty click with a non-null manager adds a back-stack entry before the dialog appears.